The shared suspend block no longer lines up with the types it works with. The alarm sender, its status flow, the API client, the result types, the retry classifier, the alarm-copy helper and the biometric key helpers have all been renamed or reshaped. The block still uses the old names and shapes, so the alarm-send retry loop and the biometric confirmation path no longer build or behave correctly. These paths should work against the current types with their existing behaviour. The biometric prompt should also run with the view model that was given its executor and callback.

Today the block reaches the alarm sender as `app.alarm2.AlarmSender`. It publishes progress through `progress` using `AlarmProgress` and sends with `api.sendAlarm`. Results come back as `ApiResult`, with `ApiSuccess` and `ApiFailure` as the outcomes, and `ApiResults` decides whether to retry and how long to wait. None of these fit the current model. The sender is now `AlarmViewModel` with a `status` flow and a `Sending` state, and its `apiClient` is a two-argument function taking the alarm and the continuation. Results are `ChallengeResult<*>`, success is `ChallengeOk<*>`, a thrown failure becomes `NetworkError`, and classification lives in `ErrorClassifier`. `ApiError` keeps its name. The companion file follows the same move: it imports `ChallengeOk`, `NetworkError` and `ArmCommand` from `app.alarm3` under the old short names.

The alarm retry logic itself stays the same. The attempt counter is still pre-incremented, so the first attempt reports 1, and the location-null flag is still published before each send. For `lokalizacja_nieprawidlowa`, the loop drops field 11 and retries at once while the alarm still has a location. For `dane_nieprawidlowe`, it drops field 7 while the data is non-null, but that field is now `medicalData`, not `details`, and the copy helper is `ZadanieAlarmu.copy`, not `copyWithout`. `obiekt_niemonitorowany` and `limit_alarmow` still skip the delayed retry. The delay default stays at 3000L. Because this file uses fully qualified names rather than imports, I rename the references in place. Import aliases like the companion file's don't fit here.

On the biometric path, the current activity comes from `keys.secondary`, cast to `tracking.ActivityTracker` and its `currentActivity()`, instead of the old `activityProvider` call. An invalidated key now calls `deleteBiometricKey` instead of `resetKey`, with the same user message. The prompt setup is where I change more than names. It currently looks up `q.v_2` through a ViewModelProvider built from the activity's store, factory and extras under the default-key string. Then it builds a fragment transaction by hand and forces pending work through. I replace that with a plain `q.v_2()` and the fragment manager's `add`/`executePending`. After the find-or-add step, I assign the view model to the fragment's `B0`. This way the fragment reads the same instance that received the executor and callback, rather than depending on a shared provider lookup. The state-saved check becomes `stateSaved`, the tag lookup becomes `findFragmentByTag`, and the permission check goes through `biometric.ActivityProvider`.

One edge case worries me. When a fragment already exists under the tag, it is reused and its `B0` is overwritten. Any flags set on the earlier view model, such as the ones read as `B0.l` and `B0.n` just after, start fresh. I think that fits one prompt per activity, but I still need to look at how the fragment reads those flags across reuse. The `Function2` cast on `apiClient` also needs to keep returning the suspended marker unchanged so that the `label = 1` resumption still works.

A few smaller spots move too. The sharing-command branch casts to `kotlinx.coroutines.flow.SharingCommand` to read its ordinal, and the context-element check uses the index operator instead of `u`. The class's supertype becomes `hb.KotlinSuspendLambda`. Whether the other callers of these renamed types are all migrated still needs a check.

Tests should pin down several things. The first attempt publishes `Sending(1, …)`. An invalid-location error strips the location once and then falls through once it is null. An invalid-data error strips medical data. The two excluded codes return without a delay. A thrown exception becomes `NetworkError` with the message or the fallback text. On the biometric side, a test should show that the fragment, whether new or reused, ends up holding the view model carrying the executor and callback. Another should show that an invalidated key deletes the key and returns the re-enable message.